Only the production tab's path from a fresh start is covered today: signed in, it lists an order and opens its detail. Nothing checks that the other bottom tabs (经营, 仓储, AI) and the production tab each open their screen with a ViewModel from the Hilt graph. Without that check, a broken injection on one tab would go unnoticed until the app crashes on it.

OrderFromTheStartTest builds MainActivity under Robolectric, waits until the stored session leaves the welcome screen for home, then taps into production and an order. Each bottom tab's screen probably gets its ViewModel from Hilt. If one of them lacks a binding or has a misconfigured module, it only fails when that tab is composed, and nothing in this class composes the 经营, 仓储 or AI screens. I want a second test in the same class. It reuses the same setup and the NodeTree/until helpers, so it runs against the real graph and not mocked ViewModels.

The new test waits for "概览" and for "欢迎回来" to be gone, so the home screen is up. Then it taps each tab in turn and waits for that screen's title: 经营管理, 仓储管理, AI 智能助手, 生产工单. Production goes last so the walk also covers returning to it. The titles must match the real screen text exactly, which I still need to check. I will also update the class KDoc to cover the tab check.